Logging a driver off and submitting their logs is needed from three places: the Logout screen, CertifyLogs, and the exit dialog. Every screen should do the same steps in the same order: certify any chosen log dates, record the logoff duty status, submit the logs, then switch to the next logged-in driver. The driver should see a progress indicator, then a result message that confirms success or offers a retry. Screens also need a simple way to tell whether ELD mode is active, and a "continue driving?" prompt that closes itself if nobody answers within a minute.

BaseActivity is the common parent of the screens and already keeps their background tasks across a configuration change through BaseActivityTaskHolder. It does not yet hold a shared logoff-and-submit job. If each of Logout, CertifyLogs and the exit dialog does the work itself, the steps can drift apart or run in a different order. The order matters. Certification events have to exist before the logs are submitted. The logoff status has to be recorded before submission so it goes up with the logs. Removing the driver from the logged-in list has to come last.

I am putting the job in BaseActivity as a non-static inner AsyncTask. The alternative is a static task in one of the screens that each caller hands an activity to. The inner class can reach BaseActivity.this directly and use the activity's existing helpers for the progress dialog, the message dialog and the confirm and retry listeners, so every caller gets the same behaviour. The constructor takes only what differs between callers: whether the call comes from certify, the off-duty kind, the dates to certify, the logoff date, the selected duty status, and the location.

In doInBackground I read the current user from SessionState first. That has to happen before StartupRunnable runs with code 4, because that runnable makes the next user current, and the submission must use the driver who is logging off. For each date I look up the log through EmployeeLogFacade, create a certification event on the current EmployeeLogService, and save the log, which is what CertifyLogs does. The service comes from a factory accessor with an unclear name, and I should check that it returns the right session. Then LoginController.logOut records the logoff. Then I run every task from SubmissionTaskFactory.createEmployeeLogSubmissionTasks. If any task's status is not SUCCESSFUL, the result is a failure.

There are several edge cases. A null date list means there is nothing to certify, and that loop is skipped. A date with no log found is skipped rather than failing the whole job. The user switch happens even when submission fails; I want to confirm that callers expect this, since the retry offered afterwards runs after the switch. In onPostExecute I always dismiss the progress dialog, but I show no result dialog if the activity is finishing. Otherwise the driver sees either the success message with a confirm listener or the not-submitted message with a retry listener, both under the submit-logs title.

The other two needs are small. The ELD-mode check is a static wrapper around SessionState.isEldMandateActive, so screens can pick the ELD driving labels without reaching into session state. The continue-driving prompt sets SessionState's dialogShowing flag, opens RodsNewStatus with the continue-driving extra, and posts a ContinueDrivingRunnable with a 60000 ms delay on the main looper to drop the prompt if there is no answer. Alongside this, CodedValue gets a label lookup that reads its string array and returns an empty string when the code has no entry. DateFormats gets overloads that take a LogSession and use its rule set's time zone. Both are probably there for the callers of these flows.

Tests should check the following. Certification happens for every date that has a log, and before logOut. A null date list skips certification. One non-successful submission task gives the retry dialog, and all successful tasks give the confirm dialog. Submission uses the user captured before the switch. No dialog appears when the activity is finishing. The continue-driving path sets dialogShowing, passes the extra, and schedules its timeout at one minute.